Several classes in the SDK's internal layer expose more state than they need to. Examples are a native placement's `supportsMainImage` and AdChoices icon position, and some placement fields visible to subclasses or the module. The goal is to narrow their visibility so the internal API surface stays minimal and stray reads or writes are impossible.

Right now `NativePlacementImplementation` declares `supportsMainImage` as a public `val` constructor property. It also exposes `adChoicesIconPosition` with a public getter and a private setter, even though the position is only changed through `setAdChoicesIconPosition`. Neither needs to be readable from outside. I make the constructor argument a plain parameter and the position a private var. Because the property will be private, its Kotlin accessors go away, so `setAdChoicesIconPosition` should no longer clash with a generated setter.

The same cleanup applies elsewhere:
- `configsReady` and `activity` in `PlacementImplementation` become private rather than protected.
- `frequencyCappingHandler` becomes private in `FullscreenPlacementBase`.
- `AdController` switches `videoAdsMuted` and `adChoicesIconPosition` to `val`.
- `PluginVersioningTool` drops the `pluginInformation` getter.
- The banner class imports `Activity` instead of using the qualified name.

The risk is a caller, subclass, or plugin bridge that still reads one of these members. That would surface as a compile error, so I need to check usages of each one before narrowing it. A build plus the existing placement tests confirms behaviour is unchanged. Any test that read these fields needs to observe them through public behaviour instead.